The demo data generator that runs during onboarding is built on its own coroutine base, suspension marker, result check and Unit type. The rest of the onboarding and reset code is moving to the standard Kotlin coroutine types, so it is the odd one out. It also wipes existing data through a demo-specific reset, not the routine the "delete all data" screen uses, so the two can drift apart in which tables they empty. I want the generator on the same coroutine runtime and the same cleanup as the reset flow. Its visible behaviour should stay the same, including ending the loading state.

Today `DemoDataGenerator` extends `SuspendBlock` and returns the project's own `app.lang.Unit`. It checks the incoming result with `EarningsFilters.checkResult` and compares against `SuspendState.COROUTINE_SUSPENDED`. Before generating anything, it calls `DemoData.reset` with the record, settings, product, app-info and cloud-config sources, and it reads its sample apps from `DemoData.samples`. When it reaches the end of the AdSense range, it does the finishing work. It writes preference 2131952045 as 1 into both the in-memory map and SharedPreferences, sets flag 2131952049 and stores "EUR" under 2131952053. Then it ends loading through an opaque `i(false)` call and returns Unit.

The need is consistency, not a single bug. `SaveLoginCoroutine` is switching to `SuspendLambda`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `kotlin.Unit`, and `ResetPreferencesCoroutine`, already on `SuspendLambda`, `CoroutineSingletons` and `kotlin.Unit`, is switching to `ResultKt.throwOnFailure`. If this class stays on the private wrappers, one suspend block in the package speaks a different continuation and result protocol from its neighbours. That is awkward for whoever launches it, and it keeps the wrapper package alive for one caller. The cleanup is the more meaningful part. The reset screen empties data through a shared `DataCleaner.clearAll`. The demo path uses its own `DemoData.reset`, so a table added to one could be missed by the other, and repeated demo runs could then stack duplicate records.

I could keep `DemoData.reset` and have it call into the shared cleaner. That would only leave an extra indirection, and the reworked `DemoData` now holds just the app list, the countries and product registration. So I call `DataCleaner.clearAll` directly with the same five sources, in the same spot before the bounds are computed. The sample list becomes `DemoData.APPS`. `ApprovalTimeAction` now lives under `app.earnings`, so only its import changes.

On `AppConstants`, I follow the names the reset and login coroutines now use. The key lookup is `keyNames`, the cached value goes into `defaults`, and the writers are `putBoolean2` and `putString2`. Both writes to key 2131952045 must still happen so the cache and the stored preference agree across a restart. The null check on `sharedPreferencesInstance` stays where it is, before the flag writes. For loading I use `postValue(false)`, which works from a background dispatcher. It is asynchronous, though, so observers see "finished" slightly after the method returns, not at the moment it returns. The false must still be the last thing posted, after every preference write, because observers treat false as "finished" and move on.

Beyond this class, the code that constructs and launches the generator probably has to pass a Kotlin `Continuation`, and that needs a look. The `Merger` interface it implements may need checking against the new base class's `create`/`invoke` shapes. Other users of `DemoData.samples`, `DemoData.reset` or the old `AppConstants` names still need to be found, since the old names go away.

A test should run the generator against fake DAOs. It should check that all five `deleteAll` calls happen before any demo record is inserted. After completion, key 2131952045 should read 1 in both `defaults` and SharedPreferences, flag 2131952049 should be true and the currency preference should be "EUR". Loading should receive exactly one posted false, after those writes, and the return value should be `kotlin.Unit.INSTANCE`. A second run should leave the same record counts as the first, which confirms the shared cleanup prevents duplicates.